The platform-view test that loads a lesson and checks that a load error reaches Dart leaves its player alive when it finishes. That player's licence retries can keep firing and show up as errors in later tests' players. The test should leave no live player behind.

The test `loadIsAnsweredAtOnLoadedAndALoadErrorReachesDart` calls `create(activity, true)`, answers a load, and checks that `onLoadError` carries the expected code and message. It then just ends. The player inside the fragment stays alive, and its DRM or licence retries can later land on whatever player another test creates. The player-view test helper is getting the same treatment: it releases the previous view before making a new one. So the fix here matches that, doing what a real host would do when it leaves.

I keep the `VdoPlayerUiPlatformView` that `create` returns and, after the assertions, release the player. I reach it through `VdoPlayerUIFragment.getPlayerFragment(view.playerFragment).getPlayerView().releasePlayer()`. That call path probably needs checking to be sure the fragment and view are still attached at that point. Releasing after the assertions keeps the checks on `onLoadError` unchanged. The test should still pin the error text exactly, and later tests should no longer see errors that don't belong to them.